Several names across the transaction-editing code do not describe what they hold. One example is the cursor parameter in Split's cursor loader, which is called just `s`. The names should be clarified so readers and maintainers can follow the code. Behaviour must stay exactly as it is.

Split.loadFromCursor takes its Cursor as a single-letter `s`. The method reads indexed columns: 0 is the txn id, 1 the transfer account, 2 the category, 3 the amount, 4 the memo, 5 the parent id and 6 the account. Null transfer account, category and account become -1. Amounts above zero get type 0, and zero or negative amounts get type 1. With so many `s.` calls, it is easy to misread which object the columns come from. I am renaming the parameter to `cursor` and leaving every index, null check and the type rule exactly as they are. I am not extracting named column constants. The comment already ties the indices to the SELECT in loadSplit, and changing that is a separate concern.

The same pass fixes other misleading names. In Transaction, the setter parameters become `categoryId` and `guid`. In TxnSplitFragment, `transaction2` becomes `splitTransaction`. In TxnEntryActivity, the nearby-places list becomes `nearbyPlaces`. Those edits are purely cosmetic. Other parts of TxnEntryActivity do change what is passed around, such as the memo suggestion, and should be reviewed on their own. For Split, a test should load a cursor row with nulls in columns 1, 2 and 6 and a zero amount. It should then check for -1 ids and type 1, unchanged from before.